In FollowAdapter, the injected UserSession field is named `database`. That name suggests a storage layer, not the logged-in user's session, and it is passed into the follow/unfollow calls. The field should carry a name that says what it holds. The other user-list adapter should use the same naming, so the code is easier to read and keep up.

FollowAdapter gets a UserSession through field injection and keeps it in a field called `database`. The follow button's click handler passes that field to PostActions.follow and PostActions.unfollow along with the activity, apiService and the user id. The name no longer matches the type or what it does. UserListAdapter has the same problem with `dataManager`. I want both called `userSession` so each adapter reads the same way.

This is a pure rename, so behaviour should not change. The follow and unfollow calls get the same object as before, and the button text updates and scrollToNextItem stay where they are. The catch is that the Dagger members injectors assign the field by name. FollowAdapterMembersInjector and UserListAdapterMembersInjector have to be updated to write `instance.userSession`, or the build breaks. While I'm in UserListAdapter, I'll also rename its ViewHolder field from `itemView` to `userView`. That field hides RecyclerView.ViewHolder's own `itemView`, which is confusing. No new test is needed. The check is that it compiles and that follow/unfollow still reach PostActions with a non-null session.